Several view bindings, ForgetPwdActivity among them, look up view ids through other libraries' R classes, such as the picture-selector library's R and a umeng R. They should look up the app's own ids. That way each binding resolves the ids its layout actually declares and does not depend on another module's resource class.

In ForgetPwdActivity_ViewBinding, the toolbar is bound with com.luck.picture.lib.R.id.toolbar, while every other field already uses the plain R. The same mix appears elsewhere. CheckPwdActivity and RegisterActivity fully qualify the library R for the toolbar. Several other bindings import com.luck.picture.lib.R and then reach for cn.dalberex.qianhai.R for the rest, and PrivacyActivity takes webView from com.umeng.R. Because findRequiredViewAsType fails at bind time when an id is missing, a lookup against a foreign R class depends on that library happening to share the same id value. That is brittle.

My fix is to use the app's R throughout, and to switch imports to cn.dalberex.qianhai.R where a file imports the library R. In ForgetPwdActivity I only drop the qualifier. I still need to check which R its unqualified references resolve to, probably the app's own. The app layouts must actually declare toolbar and webView, or binding will throw. A test should inflate each activity and confirm that the toolbar and other required views bind without exceptions.